The configuration methods on PagerSlidingTabStrip have single-letter names: a(), b(), c(), d(), a(int) and a(ViewPager). Because of these names, the setup code in the main activity cannot be read without opening the class and its Chinese doc comments. Each method should carry a descriptive name that says what it does: expand tabs, hide the underline, set the indicator height, hide dividers, clear the tab background, and bind a ViewPager. Behaviour must stay exactly the same.

Today the tab strip exposes six public final configuration methods. b() sets shouldExpand to true and calls requestLayout(). a() sets underlineHeight to 0 and calls invalidate(). a(int) sets indicatorHeight and calls invalidate(). c() sets dividerColor to 0 and calls invalidate(). d() sets tabBackgroundResId to 0. a(ViewPager) stores the pager and throws an IllegalStateException when the pager has no adapter. Only the doc comments say what each one does, and the overloading of a across three signatures makes the call sites in PelneroMainActivity especially hard to read. I'll rename them to expandTabs, hideUnderline, setIndicatorHeight, hideDividers, clearTabBackground and setViewPager. The last name matches the usual naming for tab strips. I'll keep the bodies, modifiers and parameter names as they are, so this is a rename only.

A rename with no deprecated aliases breaks every caller at compile time. That is why I'm updating the main activity in the same change, keeping its call order the same. I still need to search the project for any other callers of these methods, and for reflection or keep rules that name them. Because behaviour is unchanged, a test only needs to confirm two things. First, each renamed method sets the same field as before. Second, setViewPager still throws IllegalStateException for a pager without an adapter.